The low-rate check and the per-connection stats are hard to follow because the names say the wrong thing. Fields called spare1 and spare2 actually hold the previous pass's snapshots. A counter called messageCount sums client bytes, not messages. Locals such as thr, freq and x hide whether they are a threshold, a queue length or a duration. The stats log formatter's parameters are named as if they were lengths and uptimes. I want names that say what each value is, so the throttling and logging code can be reasoned about. Behaviour and log output must not change.

Each second, RateWatcher computes totalRate as conf.total_rate spread across the busy workers, per millisecond. It scales that by the ratio of queued requests to max_connections and by min_rate_scale. It then walks the workers. For any connection that has been reading for more than 500 ms, it multiplies the elapsed milliseconds by the allowed rate and closes the client if that threshold exceeds lastReadLength. At the end of each pass it copies readWaitNanos into spare1 and bytesRead into spare2, so the next pass can work on deltas. The logic is sound, but totalRate is really a per-worker rate, freq is a queue size, x is read time in milliseconds and thr is a byte threshold. The spare fields only make sense if you read the end of the loop.

So I'm doing a pure rename. totalRate becomes workerRate, freq becomes queued, x becomes readMillis and thr becomes threshold. In ConnectionStats, spare1 and spare2 become prevReadWaitNanos and prevBytesRead, and every read and write of them in RateWatcher follows. I'm deliberately not touching the arithmetic, the 500 ms bound, the comparison against lastReadLength, or the field types. prevBytesRead stays a long fed from the int bytesRead, exactly as spare2 was. The RuntimeException text still says "stat.nt_in_start == 0". Rewording it would change observable output, so it stays. cbytes and diff_b keep their names, though whether they are used further down still needs a look.

The field renames ripple outward. messageCount in ConnectionStats becomes clientBytes, and its javadoc now says plainly that it counts header plus body bytes. That lets me drop the apologetic comment in ClientHandler where both increments happen. ClientHandler's call to StatsFormatter.formatStats passes the renamed field. The formatter's parameters change from label, in_len, out_len, in_ut and out_ut to host, queueWait, duration, clientBytes and messages, matching what the caller passes in that order. The local called spare in the body relay, which is really the throttled chunk size, becomes chunkSize. I need to search the rest of the project for other users of messageCount, spare1 or spare2 so nothing is left behind.

Since nothing functional changes, a test should pin down equivalence. A slow reader past 500 ms below the allowed rate still gets closed. The snapshot fields are updated after each pass. The formatted stats line comes out identical for the same inputs.